The generated view-binding classes, including the one for section_channel_menu, do not look up their child views through the standard AndroidX view binding helper. They go through a helper in a package named d8, and each file calls it differently: find in one, findChildViewById in another, f in a third. It is unclear what these helpers do. The bindings should all use the standard AndroidX lookup so they behave the same way and are easy to read and maintain. Validation order, failure on a missing view and the typed fields should stay as they are.

SectionChannelMenuBinding's bind method resolves six required children in field order: arrow, buttonChannelSelect, buttonChannelSelect1, buttonFavourite, chan and imageViewChannelLogo. Each one goes through d8.ViewFinder.find(rootView, id) and is cast to its declared type. A null result breaks out of the missingId block, so the error names only the first missing id. A view of the wrong type throws ClassCastException at the cast. The problem is the helper rather than this logic. Its name and package are unclear, and sibling bindings call the same kind of thing as ViewFinder.findChildViewById or f_2.f. The lookup behaviour is therefore hard to reason about and spread across several differently named entry points.

I will switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding. The class already implements androidx.viewbinding.ViewBinding, so that library is probably already a dependency. I considered keeping a local wrapper with a clearer name, but that keeps an extra layer that the library already provides. ViewBindings.findChildViewById is generic, so the explicit casts are redundant. I am keeping them anyway. The change stays minimal, and the comments about ClassCastException and about buttonChannelSelect1 having to be a RelativeLayout stay accurate. The control flow and the order of the checks do not change.

One edge case needs checking. I believe the AndroidX helper searches only the root's descendants and not the root itself, so no looked-up id should belong to the root view. In the package-details header binding, for example, the root is cast directly rather than looked up. The other binding files need the same import and call swap. After that I still need to see whether the d8 helpers have any callers left. A test should do three things. It should inflate section_channel_menu and check that all six fields bind. It should check that a layout missing a child fails, naming the first missing id in field order. It should check that a wrong-typed child still raises ClassCastException.